On the subscription screen, the action-button click handler reads a header view and calls a mobile-capture method on the fragment. Both names probably no longer match the binding and the fragment, so it should report the header text in the GET_STARTED_NOW_CLICKED event and open the mobile capture step through the right members.

For any non-zero action, ActionClickListener sends GET_STARTED_NOW_CLICKED with text taken from fragment.binding.headerDesc and marks it NORMAL_FLOW. It then checks whether the activity is a SubscriptionActivity with isSkipFlow set, or whether SubscriptionUISdk.showPlansAfterLogin() is true. If so it calls fragment.launchMobileCaptureFlow(); otherwise it calls attachScrollListener(). The event and the mobile-capture step should come from the layout's header view and the fragment's launchMobileCaptureSheet. I believe headerDesc and launchMobileCaptureFlow are out of step with those members, but I still need to confirm that against the binding and the fragment.

The fix is to repoint both references and leave the event payload and the branching as they are. I keep the null-safe activity cast, so a missing or different activity still falls back to showPlansAfterLogin. A test should check that the event carries the header's text, and that the sheet opens only when isSkipFlow or showPlansAfterLogin is true.